Dragging an item in the list view can land it on the rows above the first real cell, such as the loading row. When that happens, the fragment is still told to swap and drag with negative positions, which can scramble or break the saved order. The MoPub-backed and plain adapter paths both allow this. A drop onto those leading rows should leave the order unchanged, the same as the ad-adapter path already does.

In ListAdapter's onItemMove, the AdRecyclerAdapter branch already maps both positions through getItemPosition and only calls onItemSwap, notifyItemMoved and onItemDrag when both mapped values are above 1. The MoPubRecyclerAdapter branch and the fallback branch have no such check. They subtract 2 and forward the result whatever it is. A target at position 0 or 1 therefore reaches the fragment as -2 or -1, and the move is still animated. The cause is that the first two adapter positions are not data rows, which is why every branch subtracts 2.

I want all three branches to behave alike. In the MoPub branch, I call getOriginalPosition once for each position, keep the results, and only act when both are above 1. This reuses the ad branch's pattern rather than adding a new helper or clamping. Clamping to 0 would still move the item to the top, and a drop on the loading row should be a no-op. In the plain branch, I apply the same test directly to fromPosition and toPosition. If the move is rejected, nothing is notified, so the view and data stay consistent. I have not worked out what the method returns in the rejected case; that still needs a look.

GridAdapter's onItemMove has the same shape and needs the identical guard. The FavoritesScreenTest should check that a move from 2 to 1 leaves the first title unchanged after a real 2→3 swap, and that the saved file keeps the swapped order.